When a user adds a house listing and picks a photo from the phone's gallery, the photo never reaches the server. The house is saved with the community and other fields, but its picture path comes back empty or wrong, so listings show no photo. The add-house flow should upload the chosen gallery image along with the listing, and the house list should then report a stored picture path in the server's house-image location with a .jpg name. The end-to-end test for adding a house should cover this photo step, not only the text fields.

Today the add-house test fills the numeric fields, sets square footage and total price, taps the right-hand submit action, expects MainActivity to start next, and checks that the first house from house/getHouseList has community "望京花园" and that the cached draft in SharedPreferences is cleared. It never touches the photo grid, so nothing checks that a picked image gets to the backend. The fix to the upload path probably lives in the add-house activity and its request code, in other files. Here I focus on making the test drive the real user path.

To pick a photo I tap the last tile of the adapter behind pic_h_listView, which is probably the "add" tile. I grab its img_list_item view and click it, rather than pushing ImageItems into the activity's fields directly. That way the click handler, the launch of ImageGridActivity and the result handling all run. Robolectric's shadow then returns the result through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, the same way the real picker does. The picked item needs a real, decodable file, because the upload code probably reads or compresses it. So I write a small 64×48 JPEG under the app's external files dir, with a nanoTime-based IMG_ name so that repeated runs don't collide.

The test should pin down three things. First, the gallery intent targets ImageGridActivity. Second, submission still leads to MainActivity, with the toast text shown as the failure message. Third, the server's stored picsPath for the new house matches h/ followed by a name ending in .jpg. I match a pattern instead of an exact name because the server picks the file name. I keep pickPhoto and photo static and package-visible, since other house tests, such as edit flows, will probably need the same helper.